The generated startup step for the runtime configuration task is hard to read. It declares the recorder as a plain `Object`, then casts it back to `ResteasyReactiveRuntimeRecorder` on every call. It also casts arguments such as the HTTP configuration and the config mapping to types they already have. We want this step, and the sibling generated steps, to read like ordinary Java so maintainers can follow the startup wiring. Behaviour and the ordering rules must stay exactly the same.

Right now `deploy_0` declares `Object recorder` and assigns it a new `ResteasyReactiveRuntimeRecorder` built from `Config.HttpConfiguration`, with a cast on the construction and on the argument. It then casts `recorder` back to call `runtimeConfiguration`, whose result is stored under "proxykey970". The `getConfigMapping` result is also cast to `ResteasyReactiveServerRuntimeConfig`, even though that class is passed as the mapping type. Since `getConfigMapping` is probably generic over the class argument, that cast adds nothing. Likewise `Config.HttpConfiguration` is probably already an `HttpConfiguration`, so its cast can go as well. I still need to confirm both before dropping the casts. I plan to declare the recorder with its real type at the point of construction and call it directly. I'm keeping the `RuntimeValue` cast on `startupContext.getValue("proxykey963")`, because `getValue` returns `Object`.

The same pattern shows up in configureHandlers, the Vert.x core build step, shutdown setup and addDefaultAuthFailureHandler, so I'm cleaning those together. The goal is consistency, not changing only one. In every case the keys stay put: "proxykey963" is still read and "proxykey970" is still written. That matters because configureHandlers reads 970, so the task order has to hold. The comments about ordering stay as they are. A test should start an application through these steps and check that the value under "proxykey970" still reaches configureHandlers and that startup behaves as before. Compiling cleanly without the casts is the main check that the types really line up.